The back arrow on the user portfolio list screen should close the screen. Right now its click handler points to a class whose name is unclear and which this file does not declare, so the activity probably does not compile. Tapping back should simply finish the activity.

In onCreate the title bar shows its back view and attaches a listener built as new UserPortfolioListActivity$1(this). Nothing in this file declares a class by that name, so I can't rely on it. I'll add a small named listener inside the activity that takes the activity in its constructor and calls finish() from onClick. That is the only behaviour the back arrow needs. I'm making it a static nested class that holds the activity in a final field. An anonymous class or lambda would be shorter, but neither can have a constructor, and I want to keep the pattern that references Hack behind an always-false Boolean.FALSE check. Why that pattern exists is unclear, so I'll carry it over rather than drop it.

If a standalone UserPortfolioListActivity$1 type exists elsewhere in the project, it still needs a look, and probably needs removing so nothing else depends on it. The rest of onCreate stays as it is: the visibility calls and the hidden right text view. A test should check that clicking the title bar's back view calls finish() on the activity, and that the screen still builds with the back view visible.